BannerImageLoader's Glide request spells out several types by their full package paths, even though the rest of the file already uses normal imports. These are the disk cache strategy, the request options helper and the DataSource parameter of the listener callback. The long inline names make the request chain harder to read. They also clash with the style used elsewhere in the project. The request should read cleanly with imported short names, and loading behaviour must stay exactly as it is.

Right now the request chain in BannerImageLoader loads the banner's image URL as a bitmap with a size multiplier of 1.0. It sets a full disk cache strategy, applies a bitmap transform built from the rounded-corners and center-crop transformation, and sets a placeholder. Its listener's onResourceReady hands the bitmap and the model string to our listener. Three of those types are written fully qualified inline: DiskCacheStrategy, RequestOptions and DataSource. Meanwhile Glide, RequestBuilder, RequestListener and Target are imported. The file reads inconsistently, and the onResourceReady signature is needlessly long. The same tidy-up is going into RoundedCornerTransform and TagConfig, so this is part of a consistent pass.

I'll add imports for those three types and switch the usages to the simple names. This is purely cosmetic. The argument values, the call order and the override signature all stay the same, so nothing about caching, transformation or the callback changes. I need to check that no other class named DataSource, RequestOptions or DiskCacheStrategy is already imported or declared in this file, because that would make the short names ambiguous. A compile is the real check here. Existing banner loading behaviour, including the listener receiving the bitmap and model, should still pass unchanged.